Several test classes start their Javadoc comments with short codes such as "D11:", "D12:", "G2 + G4:", "G2 checks:" or "I1:" before the plain description of the test. The codes mean nothing to anyone reading the tests, and nothing in the test code itself explains them. They make the comments harder to read and will go stale. The wanted outcome is that each test's comment reads as a plain sentence saying what the test checks, with no prefix. The description text stays the same, and so do the tests' behaviour and names.

In TuShuoSettingActivityTest, each test method has a one-line Javadoc. Each one opens with a code such as D11, D12, D13 or D14, then a colon and the real description. Examples are "D11: a blank title is refused and the dialog stays." and "D14: a photo picked from the phone is uploaded first…". The codes group tests under labels, but a reader learns nothing from them. UploadMusicTest and WebPageTest have the same pattern with their own forms: "G2 + G4:", "G2 checks:" and the I1 to I4 prefixes. So the cleanup should cover every test class that uses these codes, not only this one.

My fix is to drop the prefix and the colon after it, and to capitalise the first letter of what is left so the comment starts as a sentence. "D12: the cover is downloaded and cropped…" becomes "The cover is downloaded and cropped…". I could rewrite the comments more broadly, but that would risk changing what they claim about the tests, and the descriptions are already accurate. I could also keep the codes and explain them somewhere, but the tests do not need the grouping, and a legend would be one more thing to keep in step. Plain removal is the smallest change that solves the problem.

There are a few forms to watch for. Some prefixes join two codes with "+", and some add a word, as in "G2 checks:". I remove all of it, so that "G2 checks: back is ignored…" becomes "Back is ignored…". Where the description already starts with a capital or a quoted name, it stays as it is. In WebPageTest, "I4: the page's goBack: 2 opens…" has a second colon inside the description. I must remove only the leading code and keep the "goBack:" part intact. Method names, annotations and assertions stay exactly as they are.

Other test files in the project probably carry these prefixes too. I should search the test sources for Javadoc lines that start with an upper-case letter and digits followed by a colon or "+", and treat them the same way. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that pass is the check that nothing but documentation moved.